Long-pressing a row in the item list should start dragging that row, but the long-click listener is typed against an unclear helper class, `s_2`, and calls an unclear method, `t`. It should use the RecyclerView drag helper that the adapter holds, so a long press reliably begins a drag.

Right now LongClickListener reads `touchHelper` from the ItemAdapter as an `s_2` and calls `t(holder)` on it. It is unclear what that type and method are. The adapter declares its field as an ItemTouchHelper, so this listener no longer agrees with it and probably does not compile against it. The right call for a long-press drag is ItemTouchHelper.startDrag(holder). I am switching the import, the local variable type and the call. I am not building a wrapper, because the adapter already exposes the real helper. I am keeping the null check. With no helper set, the listener still returns true, so the press is reported as consumed, and the existing comment says so.

A test should set up a list under Robolectric with ItemAdapter. First it should long-press a row without any helper and confirm that performLongClick returns true. Then it should attach an ItemTouchHelper whose callback records onSelectedChanged, long-press again, and check that the recorded state is the drag action state.